The wireless host settings screen no longer builds against the current router layer. It still calls the older router accessors: fetching the config object, checking feature support, reading int, string and property values, and reading the last validation error. It also uses the old WDS fetch request and the old countdown and completion names on the DFS dialog. The other settings screens are moving to the current accessors, and this screen needs to match them. The screen must keep behaving exactly as it does now: the same feature checks, the same router keys, and the same dialogs and error messages.

Right now this activity sets its `config` field from `AppContext.getRouterConfig()`. In some places it uses that field, and in others it calls `AppContext.getRouterComm()` directly. Through those objects it calls `isSupported(n)` for feature flags 19, 20, 21, 27, 30, 33, 36, 42, 43, 53 to 57. It reads values with `getInt`, `getString` and `getProperty`, and it reads validator failure text with `getLastError()`. For WDS it runs `RouterApi.requestWdsConfig()` on a background thread. DFS handling builds a `DfsDialog` and calls `setCountText` and `DfsDialog.CompleteListener`. The router communication layer and the dialog now expose other names for these operations. The DHCP and net settings screens are switching to `getRouterComm()`, `isFeatureSupported` and `slpGetIntValue`, so this file is left calling names it can no longer count on.

My fix is a rename, one call at a time, with no change in behaviour. `getRouterConfig()` becomes `getRouterComm()`. `isSupported` becomes `isFeatureSupported`. `getInt`, `getString` and `getProperty` become `slpGetIntValue`, `slpGetStringValue` and `slpGetProperty`. `getLastError` becomes `getErrorMessage`. `requestWdsConfig` becomes `RouterApi.getWdsStatusDualBand()`. On the dialog, I use `setCountdownText` and `DfsDialog.OnCompleteListener`. I could add compatibility wrappers under the old names instead. That would only keep two vocabularies alive, though, and the sibling screens are already dropping the old one. Renaming in place keeps all the screens consistent.

Every feature index, and every module/section/property triple, has to stay the same. That covers "wireless"/"wifi_switch"/"enable", "function"/SPEC_NAME/"app_version", "wireless"/"wlan_wds_2g" and "wlan_wds_5g"/"ssid", "wireless"/"null"/"dfs_wait_time", and the 2.4G "auth" and "cipher" properties. It also covers the `checkValue` keys under "wlan_bs". The supportType derivation and the `needsDfsWarning`-style channel checks (channel 5 to 8, or flag 57 with bandwidth 0 and not flag 56) keep their exact logic. `checkWifiSwitch` reads the same value twice, once for the error code and once for the int, and I keep that as it is.

There are some edge cases to check. The WDS branch treats `ret == 0` as success and then reads the 2g and 5g SSIDs only when each entry's error code is non-negative. I need to confirm that `getWdsStatusDualBand` returns 0 on success and fills those same sections. If its codes differ, the SSIDs would silently stay empty. Since the `config` field and the direct `AppContext.getRouterComm()` calls now both use the same accessor, the mixed style is harmless. The old `getRouterConfig()` probably returned the same instance anyway, but I should check that no caller depended on a different object. In the DFS path, `offlineTime` is still read before the reconnect. With flag 42 and an `offlineTime` of 0, no dialog appears. The countdown text still starts at `offlineTime - 1`.

Outside this file, anything that still calls the old accessor names needs the same treatment. That includes the other settings activities, which are already moving, plus any other users of `DfsDialog`'s old listener or countdown names, and any remaining callers of `requestWdsConfig`. Those still need a project-wide search.

Tests should cover the following. Each feature check asks the same index as before, for example 30 for `wifiSwitchSupported` and 43 for 2.4G auth. The wifi switch dialog appears only when the switch is supported, the read succeeds, and the value is 0. The WDS SSIDs fill in only on success with non-negative entry codes. The DFS dialog title and countdown use `offlineTime` and `offlineTime - 1`, and completing it sends `START_RECONNECT_FLOW`. The SSID and key validators return a result carrying the router's error message when `checkValue` is negative, and null otherwise.